In the photo viewer, after swiping to another picture, share and save still act on the first picture that was opened, not the one on screen. Users end up sharing or saving the wrong image. Both actions should use whichever page is currently shown.

Right now instantiateItem in the pager adapter stores the first PhotoView it creates in tempPhotoView and never updates it. Share and save read from that field, so they always see the first page built, whatever page is selected. Tracking the selected position with a page-change listener and looking up a view would also work. But the adapter can't easily map a position to a live view, and the pager may have destroyed pages that are off screen. The pager already calls setPrimaryItem with the current page's object each time the selection settles. That object is the PhotoView returned from instantiateItem, so I can cast it and store it there, and drop the first-view check.

PhotoView keeps its drawing cache on so the preview can share and save from it. That should keep working with whichever view is primary. setPrimaryItem fires often, but the assignment is cheap. The field is probably null before the first layout, so share and save need a look to make sure they handle that. A test should swipe to the second image and check that share and save act on that image, not the first.